The player controller crashes with a NullPointerException when a stream is restarted. The restart logic clears the controller's player reference, but video frames still waiting in the queue and the periodic seek-bar and time-text refresh still read the current video position from that reference. The same happens when the seek bar refreshes before playback has ever started. After the fix, a missing player must not crash the app. Frame updates should be skipped, the seek bar should show as disabled and empty, and the time label should be cleared until a player exists again.

In updateVideoFrame, the controller takes currentVideoPacket and, if a packet exists and playerView is set, calls ffPlayer.setCurrentVideoPts right away. The only guard is that ffPlayer is assumed non-null whenever a packet is pending. updatePlayControlTimeAndSeekBarReal makes the same assumption in two places. When duration is positive it reads ffPlayer.getCurrentVideoPts() to set the seek bar progress, and it always reads it again to decide whether to build the time string. getCurrentAndDurationTimeString then dereferences the field a third time. The restart thread in start() can null ffPlayer while frames are still queued, and the field is also null before the first start, so each of these reads can throw.

A plain null check on the field would not be enough, because another thread can clear it between the check and the use. I read ffPlayer once into a local at the top of each method and use only that local afterwards. getCurrentAndDurationTimeString takes the player as a parameter so it never reads the field itself. Another option is to synchronize the restart against the UI updates, but that is heavier and could block the UI on the restart thread. A stale local reference to a player that is being stopped is harmless here, because it is only used to read or store a timestamp.

I also need to decide what the UI shows when the player is null. For frames, the whole block is skipped, so no bitmap is built and no pts is set. For the seek bar, a null player takes the same path as unknown duration: the bar is disabled with max 0. The time text becomes null, and UPDATE_TIME still fires so the label clears. The early return for unknown video width or height stays as it is. The doc comment on the seek-bar method should say that ffPlayer may be null before the first start and after a restart.

A test should call both update paths with ffPlayer null and a pending packet. It should check that neither throws, that the seek bar ends up disabled, and that currentTimeText is null. With a player present, it should check that the progress and time string still come from getCurrentVideoPts as before.